Several Robolectric tests build and dispatch raw touch events by hand. Each one reads the uptime clock, obtains a MotionEvent and dispatches it to a view. The map navigation tests do this twice. These copies add noise and clutter the imports. Every test should deliver a touch the same way, in one short readable call, with behaviour unchanged: same action, coordinates and timing.

In the map navigation test, two methods each take SystemClock.uptimeMillis() as both down and event time. They call MotionEvent.obtain with ACTION_UP and a position, then call dispatchTouchEvent on the map view. The first taps at (0, 0) and checks that the activity keeps running. The second taps 100 pixels right of centre and 50 above. It expects the activity to finish with result code 1 and a lat extra of 30.005. The site location and torch tests repeat the same snippet, and the torch drag helper repeats it three times. The shared Phone test helper is a natural home for one touch(view, action, x, y) routine. Each call site then becomes one line, and the SystemClock import can go.

The helper has to keep the exact event shape: downTime and eventTime from the same uptime reading, meta state 0, and coordinates passed through as floats. Then the map, drag and result assertions stay meaningful without change. This file needs no new import, because it already uses MotionEvent for the action constant. The other test files should switch over in the same pass so that no hand-built event is left. No new test is needed. The existing assertions on isFinishing, result code and the lat extra are what pin the behaviour down.